The screen-tracking provider has moved from the analytics package into app.tracking, and its screen-view method is now named differently. NotificationsViewModel still points at the old location and method, so it no longer compiles and the "Account - Notifications" screen view is no longer recorded.

Today NotificationsViewModel imports ResourceProvider from the analytics package. Its constructor seeds the state flow and then calls trackScreen with a ScreenViewParams for "Account - Notifications", passing a trailing 254 argument. The provider has been moved to app.tracking, and its method is now logScreenView, so the old import and call no longer resolve. I could keep an alias or a forwarding trackScreen on the old package, but that would keep two names alive. Pointing this class straight at the new package and method is simpler, and it matches what the rest of the move probably does.

The behaviour has to stay the same. The params are unchanged, the call still happens once in the constructor before the marketing flag is read, and the initial NotificationState(true, true) is untouched. Other callers of the old names probably need the same update, which still needs a check. A test should confirm that building the view model logs exactly one screen view named "Account - Notifications".